On the order-making screen, two things go wrong on some devices. The order total can be displayed with a locale-specific decimal separator, such as a comma, instead of a dot. The screen can also crash when the IP lookup response has no JSON braces. The total should always show a dot as the separator, and a malformed response must not crash the screen.

The total is computed as price times count and formatted with String.format("%.2f", money). That call uses the default locale, so on devices set to comma-decimal locales the text shows "12,50" rather than "12.50". This is probably also a problem if the text is later sent to the server or parsed back. Passing Locale.US pins the separator to a dot. I prefer that over a DecimalFormat or a manual replace, because it keeps the existing format string unchanged.

In the IP callback, onSuccess takes substring(indexOf("{"), indexOf("}")+1) with no checks. If the response has no "{", the start index is -1 and substring throws. This happens outside the try block that starts at the JSONObject construction, so nothing catches it. I plan to take the substring only when start is at least 0 and end is greater than start, and otherwise pass the raw result along. A malformed body then fails inside new JSONObject, where the existing try can handle it. Tests should pin down three cases: a comma-locale total still formats with a dot, a response with no braces does not crash, and a normal "{...}" response still yields cip.